The removed-client list masks phone numbers wrongly. "12345678901" shows as "123****901": five middle digits are dropped but only four asterisks appear, so the last four digits are incomplete. It should hide exactly four middle digits ("123****8901"), keeping the usual length and the trailing four digits users recognise.

In `RemoveClientAdapter` the phone text is built from `substring(0, 3)`, then `"****"`, then `substring(8, length)`. Index 3 through 7 is five characters, yet only four asterisks replace them. The masked string ends up one character short and loses a real digit. The cause is an off-by-one in the start of the tail. Starting the tail at 7 makes the four stars line up exactly with positions 3 to 6. I keep the existing substring structure rather than writing a new masking helper, since this is a one-index fix. The minimum length that avoids an exception drops from 8 to 7. Shorter or null phones still throw, and that needs a separate look.

The client screen's empty-state condition in `ClientActivity` is being corrected alongside this. It should show `commonEmptyView` only when both `getCount()` and `getRemoveManagerCount()` are zero. A test should check that "12345678901" becomes "123****8901". A 7-character input should yield "123****".